The vehicle profile screen no longer lines up with its binding classes. Its toolbar host field is now called toolbarContainer, and its rebind call uses an unclear short name. The fragment should build again and keep injecting its toolbar and refreshing the vehicle form.

In onCreateView, the fragment inflates R.layout.save_toolbar without attaching it. It then adds the result to binding.container by hand. The binding classes are moving to descriptive field names. In the app-bar binding, the AppBarLayout field is now toolbarContainer, so binding.container probably no longer resolves for this fragment. The toolbar needs the same target for both the inflation parent and addView. Otherwise its layout params would come from a different parent than the one that holds it. Keeping the manual add, rather than switching to attach-on-inflate, avoids adding the toolbar twice.

In the vehicle property callback, vehicleBinding.w() is meant to mark every binding dirty and request a rebind. Other bindings now expose that as invalidateAll(), so I call it by that name. The engine-size check for propertyId 44 stays as it is. A test should confirm that the toolbar appears exactly once and that the vehicle form refreshes after a property change.